In the Dream3 dimension, structures that should be placed into freshly generated chunks appear in the wrong chunks or at the wrong height. Placement should happen only once, for chunks created for the first time, and each structure should sit at the correct vertical position.

Right now the chunk load handler decides a chunk is fresh by checking `chunk.m_6319_() == 0`. It is unclear exactly what that accessor reports, but it does not reliably mean "generated for the first time". So the center coordinates (chunk min X/Z plus 8) either go into `TASKS` for chunks that were loaded before, or are missed for new ones. The load event already offers `isNewChunk()`, which states the intent directly. I prefer it to keeping the chunk-level heuristic or adding my own bookkeeping of processed chunks.

The second problem is the placement anchor: `BlockPos` uses a hard-coded Y of 64. The template is meant to be anchored at Y 0, so I change that value. No other files change with this, but the template itself or related setup still needs a look so the new origin matches the template's layout. A test should load a chunk in Dream3 twice and check that exactly one task is queued. It should also check that the template's base lands at Y 0.